The binding classes across the goods-detail, home, common and other modules still call the layout helper under the name `binding.AutoLayout2`. They should all use the single `binding.AutoLayout` helper instead, so there is one consistent entry point for the fixed-size layout calls and the modules keep compiling together.

Right now this binding impl imports `binding.AutoLayout2`. When bit 0x4 of the dirty flags is set, it sets the click callback on `mboundView0` and then calls `AutoLayout2.applyAutoLayout` with fixed constants (56, 16 and 26 among many zeros, plus two `false` flags). The same pattern runs through the other binding impls. Some use the fully qualified name and some use the import. Some pass runtime values, such as `tagVisibility` or `resourceBeanReturnH`, instead of constants. The goal is to move every caller onto `binding.AutoLayout` so the helper has a single name.

I'll change only the import and the class qualifier, and keep every argument and its order exactly the same. That means `AutoLayout.applyAutoLayout` has to accept the same 27-argument signature and behave the same way. I still need to check that. I also need to search for any remaining `AutoLayout2` references, both qualified and imported, across all modules, so none gets left behind. A test or screenshot check should confirm that the bound root view still gets the same size, padding and margins it did before.